When an archive of builders has a bad entry or fails to read partway through, XmlBuilderManager.addArchivedBuilders gives up silently but never releases the archive iterator. This leaves the archive file held open. The iterator should be released however the loop ends, so archives are not leaked.

Right now addArchivedBuilders gets a FileEntryIterator for the archive's canonical path and walks its entries. It calls iterator.release() only as the last statement inside the try. Any exception thrown while reading or parsing an entry jumps to the catch block, which ignores it on purpose. That skips the release, so the underlying archive resource probably stays open. The same happens if getCanonicalPath or getInstance itself throws, though then there is nothing to release.

I want to declare the iterator before the try and move the release into a finally block, guarded by a null check for the case where creation failed. The existing catch keeps swallowing processing errors, so its behaviour does not change. Inside the finally I wrap release in its own try/catch that ignores failures. That way a failing release does not throw out of the method, which the old code could not do either. A test should make an entry fail and then check that release is still called.